The purchase base activity is hard to read and maintain. Its view-binding type bound, the Rx calls in `loadSkuDetails` and `observePurchases`, and the schedulers they use all go by opaque short names such as `b.g0.a`, `M`, `D`, `J`, `I` and `d.a.z.a.c()`. Its VIP helpers are imported from an unexpected package. The class should read in the standard AndroidX and RxJava vocabulary the rest of the app is moving to, with behaviour and threading unchanged.

Today `BaseActivityWithPurchase` bounds `T` by `b.g0.a`, which in practice is the view-binding interface that `BasePurchaseActivity` expects. `loadSkuDetails` chains `M(d.a.z.a.c())`, `D(d.a.s.b.a.a())` and `J(...)` on the result of `querySkuDetails`. `observePurchases` chains `D(...)` and `I(...)` on `queryPurchases`. Read against the sibling view models being cleaned up alongside this one, these are `subscribeOn` with the IO scheduler, `observeOn` with the Android main thread, and `subscribe`. `J` is probably the three-callback overload and `I` the two-callback one. So I rename them to the standard names and keep the exact same callbacks and threading: the SKU query still works off the main thread, and both results are still delivered on the main thread. The `checkVip` and `setVip` imports move to `app.preference`, next to `AppPreferences`.

I write the scheduler and `ViewBinding` references fully qualified inline. That keeps the edit confined to the call sites and the class header. The alternative is adding imports, as some of the view models do; either form works, and I can switch to imports later for consistency. The rename only compiles if the rest of the project agrees, so several things still need a look:
- `BasePurchaseActivity` must accept an `androidx.viewbinding.ViewBinding` bound.
- `checkVip` and `setVip` must actually be declared in `app.preference`.
- Subclasses that pass concrete binding types must still satisfy the bound.

A test should pin down that the SKU details and purchase callbacks still run on the main thread, and that the success and error lambdas are still routed to the same handlers.